WelsaFenPresenter no longer compiles now that the shared presenter base types are generic over the view type and the loaded result type. It still uses the old non-generic supertypes, puts an `out` variance on its View parameter, and marks methods as overrides. It also reads the user id through a getter call rather than the property that UserIdSource exposes. The presenter should build again against the new base types and keep its behaviour: the retry progress, the "more info" text per brand, paging, and edit-access visibility.

Today the presenter declares `WelsaFenPresenter<out View : WelsaFenView>` and extends `ListPresenter<WelsaFenViewModel, View>` while implementing a plain `Loadable`. It overrides `onRetry`, `requestPage` and `showMoreInfo`. The reworked base types now take the view and result types as parameters. The view probably also appears in input positions there, such as attaching a view, so `out` variance on View is no longer allowed. The sibling presenters FamilyUserFilterPresenter and TorroRioPresenter are dropping their `in` modifiers for the same reason, so I drop `out` here too.

I give ListPresenter a third type argument of `Pair<Long, Long>`, which matches what `requestPage` already returns from `getNorneLinOverview`. I parameterise `Loadable` with `WelsaFenViewModel` and `View`. My reading of the new supertypes is that they no longer declare `onRetry`, `requestPage` or `showMoreInfo`, so keeping `override` would not compile. I could re-add abstract members to the base types instead, but the other presenters are being adapted to the new shape rather than the base being bent back, so I keep these as ordinary public functions with unchanged bodies. I still need to check what actually calls `requestPage` and `onRetry` now: the base class, the fragment, or nothing. If the base class used to drive paging through `requestPage`, that path may need rewiring. In `refreshEditAccess` I switch `getUserIdValue()` to the `userIdValue` property, the same way FamilyUserFilterPresenter reads it.

Beyond compiling, a test should pin three behaviours. `onRetry` calls `showProgress` on the view. `showMoreInfo` chooses `clinic_feed_medrecord_more_info_ondoc` when `FeatureFlags.isPrimaryBrand()` is true and the "other" string when it is false. `refreshEditAccess` shows the add button only when the owner's `doctorsAndClinicsAccessLevel` is "edit", and hides it when the user is not found in Realm.